The worker home test helper's wait for the booking list is unreliable. It keys on bookingList and noDate having different visibilities, but that condition can be met before the first booking reply is handled. Tests may then look at an empty list or hang. The wait should finish only once bookings are loaded or the empty state has replaced the list.

workerHome() opens EmpHomeActivty from the chooser. It then awaits until exactly one of bookingList and noDate is VISIBLE, based on a comment saying both start visible. In practice the list starts visible and empty. So the XOR can read true before any reply arrives, and the helper returns with no rows. A check based only on visibility cannot tell "nothing loaded yet" apart from "loaded". I want to wait on what the reply actually produces: the RecyclerView's adapter reports getItemCount() > 0, or bookingList turns GONE when the reply swaps it for noDate.

The same flaw is probably in the home() helper for HomeActivty, which waits on either view being VISIBLE. I'll give it the same condition, using its rows() helper. One edge case: this assumes the adapter is set before the first poll. If getAdapter() can be null early, the lambda would throw, so I need to check when the activity attaches it. Tests should pin down both paths: a reply with bookings returns with rows present, and an empty reply returns with noDate showing and the list GONE.